When a scheduled project analysis is cancelled while it runs, the scheduler logs it as a severe failure ("could not start") and marks the project with an analysis error. A cancellation should instead be logged as such and leave the project marked as not running, so that users do not see false errors.

Today the task submitted for each project calls run-analysis on the runner inside a catch of Throwable. Any throwable, including one caused by interrupting the worker thread, is logged at SEVERE as "could not start", and the status is set to "analysis-error" through the update-analysis-status call. Cancelling the future kept in the running map probably interrupts the thread. The analysis then ends with an InterruptedException, or with some wrapper exception while the interrupt flag is still set. Either way it is reported as a real failure.

In the catch I treat the case as a cancellation if Thread.interrupted() returns true or if the throwable is an InterruptedException. I check the flag first. That way wrapped interrupts are caught too, and the flag is cleared before the status update runs on the same thread. That update could otherwise fail on a still-interrupted thread. A cancellation then logs at info and sets "analysis-not-running". Tests should cancel a running analysis and expect the not-running status. They should also check that an ordinary exception still produces "analysis-error".